In the two-column product list, a product with no price sometimes shows a price that belongs to a different product. This happens because scrolling reuses rows. The cause is that an empty price leaves the old text in place, in both the left and right cells and in the single-item last row. A product with no price should show a blank price, so users are not misled about what something costs.

In ProductsAdapter's getView, each row holds two products, at indices position * 2 and position * 2 + 1. The holder's price TextViews are written only when StringUtil.isEmpty reports the price as non-empty. Rows are recycled, so tvPriceLeft and tvPriceRight keep whatever text they had when they last displayed an item. When a recycled row lands on a product with an empty price, the earlier product's price shows through. The fix is to always write the text view: set the price when there is one, and an empty string otherwise. I have to do this in every place the price is set: the left and right cells of a full row, and the left cell of the final row that has only one item. The comment above the left cell should then say that the price is cleared, not kept.

Hiding the price view would also stop the wrong text showing. But every such branch would then need a matching set-visible, and it would change the layout. Clearing the text matches how the name is always set. The right cell's click listener still uses an index one past the end on the single-item row. That is a separate matter and not something this change touches. A test should bind a row with prices and then rebind the same holder with empty-price items, for both a full row and the odd last row, and assert that the price text is empty.